In the province list, the tap handler names its two arguments "position" and "id" and fetches the province with the one called "id". This makes it look as if the lookup uses an id, not a list index. Readers should be able to see that a tapped province is found by its position.

Today the anonymous `onFastItemClickListener` in `ProvinceActivity` declares `onItemClick(int position, int id)` and calls `mAdapter.getItem(id)`. It then puts that province's children under the "entity" key and opens `CityActivity`. The lookup uses the second argument, and the naming hides that the second argument is probably the adapter position and the first a view id. The cause is only misleading parameter names. The best fix is to rename them to `viewId` and `position` in that order and call `getItem(position)`.

Because it is still the second argument, runtime behavior is unchanged. I should not switch the lookup to the first argument, which would break taps. `PointActivity` has the same listener with the same naming, so I am making the same rename there and fixing its comment so it no longer says the lookup uses id. I still need to check whether `FastBaseAdapter` itself names these parameters consistently. A test should confirm that tapping the nth row opens `CityActivity` with that province's children.